The favourite-apps section of the quick view does not reliably appear. With the setting turned on and favourites already stored, a freshly started launcher can still leave the section hidden, because its visibility seems to be applied only on some resume paths and not when the favourites list is first built or the quick-view page is set up. Stored favourites should show in the quick view whenever the setting is on, including after a process restart, and the section should stay hidden while the setting is off.

When the quick-view page is built, HomePagerAdapter sets the header, dock and drawer visibility from their quick-view settings, then calls applyQuickLastVisibility. The favourite-apps panel gets no such call there. In Home, the branch that first creates favAdapter and attaches it to favoritesRecycler likewise leaves the panel's visibility alone. So the panel probably follows isQuickFavEnabled only when a later resume path happens to apply it, and a new launcher with stored favourites can start with it hidden.

The fix is to call setPanelVisible with PrefsReader.isQuickFavEnabled in both places: next to the other three visibility calls in the pager adapter, and right after favAdapter is first set on favoritesRecycler. I am not adding a single sweep over every section, because each section already gets its own setter with its own preference, and adding one more call of the same kind is the smallest change that matches. setPanelVisible probably drives folderLayout, but I still need to check that. I should also check that the branch that refreshes an existing favAdapter keeps whatever visibility is already set.

The existing test picks favourites before it turns the setting on, so it never checks the starting state or a cold start. I will reorder it. First assert that folderLayout is GONE while the setting is off. Then turn the setting on and expect folderLayout to be VISIBLE. Then pick "Notes" and check that it is stored and listed in both favoritesRecycler and folderRecycler2. Last, clear the AppManager singleton to imitate a new process, start another Home, and assert that its folderRecycler2 lists "Notes".